Several profile screen lists misbehave once rows are recycled or the data is incomplete. In an album, a photo row that first showed one of my photos and is then reused for another user's photo still opens the owner's photo menu on long press. Long-pressing an album in my profile grid also opens the album, on top of showing the rename/delete choices. Albums with zero photos or missing fields can break the albums grid. Each row should reflect only its current item, a long press should only show the menu, and odd album data should still render.

The profile test currently walks through an album: it opens the album screen, waits for two photos in albumContentGrid, taps one to open the slideshow, later deletes a photo, then goes back to the grid and calls performLongClick on the second album before choosing rename. That path never reuses a photo row for a different owner, and performLongClick on its own cannot show whether lifting the finger also fires a normal click. So the test passes even if the app carries state across recycled rows or opens an album on long press.

The likely cause in the photo adapter is that the owner's long-press listener on imgPhotoCover is set only when the photo is mine and never cleared when the same holder is bound to someone else's photo. To cover this I fetch my photo from backend.store.photos, make a copy owned by BEN, and bind both in turn to one fresh holder through the shared reuseRow helper. Then I long-press the cover and check that dialog() still returns the same instance as before. A new menu would replace it.

For the album grid, a real long press is a down, a hold and an up. If the adapter or activity also treats the up as a tap, an activity starts to open the album. I clear main's started activities, press through the shared longPress helper, which holds and then lifts the finger, and assert that getNextStartedActivity is null. Only then do I choose rename. I change the rename text to "Ski" in the input, in the backend wait and in the grid assertion. The name itself does not matter, as long as all three places agree.

For albums with odd data, I build an AlbumsAdapter directly on main. It gets three entries: one with only countPhotos at 0, and two empty objects. I ask for views with a null convertView. The first must not be null. Views for positions 1 and 2 must be different objects, which catches an adapter that hands back one shared fallback view or crashes on missing keys. I probably need to make the adapter read its fields with optional lookups and always inflate a fresh view when none is passed in. This needs a look in the adapter itself.

The adapters will need matching fixes: clear or reset listeners and visibility on every bind, and keep long press and click separate. The helpers reuseRow, without and longPress are in the shared test base. reuseRow swaps the adapter's feed field through reflection and then restores it, so the adapter has to keep its data in a field named feed. The chat, news feed and comments tests use the same helpers for their own reuse cases. This test also needs imports for Dialog, AlbumsAdapter, JSONArray and the extra assertions.

The edge cases I want pinned down are these. A rebind from my item to a stranger's item must drop the owner-only behaviour. A long press followed by a lift must not navigate. An album with zero photos, or with no fields at all, must still inflate a distinct view. The rest of the flow, rename, the grid order check with "Summer" first, and deletion, still has to pass after these checks.